The inventory counter behind the Torsa Lio overlay keeps its three tallies under generic names: firstItemCount, listedItemCount and secondItemCount, with getters to match. It is not clear which tally belongs to fish, molch pearls or golden tench, so the overlay and the tests read like guesses. The plugin also keeps the counter in a field called handler. I want the counter, its getters, its callers and the plugin field named for what they actually count. Counting and reset behaviour must not change.

Today InventoryItemCounter listens for InventoryChanged and acts only on ITEM_ADDED. If the item id is one of the four ids in constants[0..3], listedItemCount goes up by constants[4]. A match with constants[5] bumps firstItemCount, and a match with constants[6] bumps secondItemCount. reset() sets all three fields to constants[7]. The overlay labels these as "Fish caught", "Molch pearls" and "Golden tench". The test expects 4 listed, 1 first and 2 second for a list of ids. That gives the mapping: listed is fish, first is molch pearl, second is golden tench. The only thing wrong is the naming, so I will rename in place rather than restructure.

I considered replacing the three fields with a map keyed by category, but the overlay and the tests call three separate getters. A straight rename keeps the API shape the same and avoids behaviour risk. The fields become fishCount, molchPearlCount and goldenTenchCount, with getFishCount, getMolchPearlCount and getGoldenTenchCount. While I'm in the fish check, the List.of call wraps its arguments in an explicit Integer array. List.of takes the varargs directly, so I'll pass the four values. The contains check against the Integer item id works the same either way. I'll leave the constants table, the isNonZero, isEqual and isSame helpers, and the conditions untouched, because they are not part of what's being asked.

Other code has to follow. TorsaLioInfoBox.render needs the new getter names for its three lines. SquireTorsaLio holds the counter in a field named handler, which I'll rename to counter. onStart resets it and registers it with the event bus, and onStop unregisters it. The test class needs every getter call updated. Some other caller of the old getters may exist, and I still need to search the project for them.

The tests should keep pinning the same behaviour under the new names. The mixed id list should count 4 fish, 1 pearl and 2 tench, and reset() should bring the sum to zero. A fish added while the plugin is running should count. An add after the plugin stops should not change the count. After a restart the count should be zero again.